A lot of our code exposes the same value under two names: thin getters that only forward to another property or function under whatever name some caller once used. Examples are the page-type value, the playback provider id, the trailer newIntent, the CDP mediaId and pageId, the show-all title, the movie header callbacks, and the tabs, subtitle and panelId of multiple-list items. The share addresses in the URL config also go by different names than in the remote config. Each thing should have one name that every caller uses, so nobody has to guess which one is real.

Today UrlConfig wraps one RemoteConfig, and every address on it is a custom getter that reads the config again on each access. The program, episode and clip links are exposed as programUrl, episodeUrl and clipUrl, but they read shareProgramUrl, shareEpisodeUrl and shareClipUrl from the config, and getPlayUrl builds on shareEpisodeUrl. The remote config never changes after it is made. So reading each value once at construction gives the same results and makes UrlConfig a plain holder, with nothing left to forward.

I will store the values directly. The share links will read RemoteConfig's fields under the same names UrlConfig uses, which probably means renaming those fields on RemoteConfig and updating its parsing and any other readers. getPlayUrl will append the id to the episode link and still ignore region. I am leaving baseUrl as a computed getter, because storing it would move the URI parse to construction time. Then a malformed server URL would fail when the config is built instead of when baseUrl is read. deepLinkTransformUrl stays a function. The doc comment should say that the values are taken when the object is made.

The same cleanup removes the other alias getters: PageType.value, VideoPlayback.providerId, TrailerPlayerActivity.newIntent, mediaId and pageId on the two CdpViewModels, UiState.title, onStartPlayback and onMyListClick on MovieHeaderViewHolder, and tabs, subtitle and panelId on the TV4MultipleListItem variants. Every caller has to move to the real name: name, sessionId, createIntent, programAssetId, panel?.title, the two callback fields, items, subTitle and id. That still needs a project-wide check, and the build will catch any that are missed.

A test should check that a UrlConfig built from a known RemoteConfig returns each address unchanged. It should also check that helpUrl comes from faqUrl, that getPlayUrl returns the episode link plus the id for any region, and that baseUrl is the server's root with a trailing slash.